The location confirmation screen keeps requesting location updates after the user leaves it. When it is paused, or when a fresh update request starts, the old request stays registered with the fused location client. That wastes battery, and callbacks can fire against a screen that is no longer visible. Updates should stop whenever the screen pauses, and only one request should ever be active.

Right now updateLocation builds a new FusedLocationProviderClient each time it runs. On the permitted branch it calls requestLocationUpdates with a locally built LocationCallback on the main looper. Nothing holds on to that callback. A comment says the callback removes itself after the first fix, so the request is probably cleaned up in the normal case. If no fix arrives before the activity pauses, though, the request stays alive. The same happens if updateLocation runs again, and that is likely because onResume goes through initLayout and onMapReady. Each run replaces fusedLocationClient and adds a new request without dropping the previous one. The activity has no onPause override, so nothing stops updates when it goes to the background.

I'll keep a nullable field, activeLocationCallBack, set it just before requestLocationUpdates, and add a small stopLocationUpdates that removes that callback from fusedLocationClient and clears the field. I'll call it from a new onPause and at the start of updateLocation. The order inside updateLocation matters: removal has to happen before fusedLocationClient is reassigned, because only the old client knows about the old callback. A null field makes removal a no-op. That covers the first call, where fusedLocationClient is lateinit and not yet set. The let on the null field means it is never touched. The callback that removes itself probably still leaves the field set, and a later removal of a callback that is already gone should be harmless, but I should check that. Tests should cover three things: pausing stops updates, and resuming registers them again; calling updateLocation twice leaves exactly one active request; and pausing before any fix arrives does not crash.